On the return-visit map, a search that finds nothing leaves the screen in a broken state. If the user then applies a member filter and taps one of the markers that the filter draws, the bottom sheet does not show the tapped marker's company (for example "阳光幼儿园"). Tapping a marker should always open the company that marker stands for, whatever the user searched before.

In ReturnVisitBottomSheetActivity, isFlag records which list a marker's period indexes. It is true while getData's markers from markBeans are on the map. A search sets it to false, and after that a marker click looks up studentSigninMapSearches. Nothing ever sets it back to true. So after an empty search ("未搜到相关信息") followed by a filter, getData clears the map with aMap.clear(true) and draws markers from markBeans, but clicks still read from the search list. That list is probably empty or stale, so the wrong company shows or none does. The fix I want is to set isFlag to true at the point where getData clears and redraws from markBeans. That ties the flag to the code that actually replaces the markers, rather than patching the filter path or the search callback. The "暂无相关数据" branch draws nothing, so the flag can be left alone there. I also want to update the isFlag doc comment to say it holds only until getData draws again.

The test should follow the user's path exactly. Wait for the two initial markers. Search "康宁" and wait for the empty-result toast. Open MemberFilterActivity through tv_filter and confirm. Wait for the two markers again, click the first one, and assert that tv_kindName reads "阳光幼儿园".